The form-filling screen handles its repository results through an unclear task type, `l_2`, and reads values with a method called `q()`. The repository and the other screens now work with the standard Google Play Services task API. This screen should do the same so it stays consistent with them and remains readable. Loading a form template and its fields must behave as before.

Today `onFormTemplateLoaded` receives the template result as an `l_2` and reads it with `q()`. If the value is non-null, it casts it to `FormMetaData` and asks the repository for that template's fields. `onFieldsLoaded` then casts the fields result to `List<FormField>` and keys the entries into `formMetaData.data` by fieldID. The list fragments, the SKU picker and the call screens are moving to the Play Services `Task` in the same step. So I switch this file's import and both method signatures to `Task` and read values through `getResult()`. I leave the null checks, casts and chaining order alone, so a null template still ends quietly with no form built.

One thing differs. On a Play Services task, `getResult()` throws if the task is not complete or has failed, so what happens on a failed lookup probably changes. Both methods run only from completion callbacks, so completeness is fine, but failure paths deserve a test. The listener call on `getFormFields` still goes through `.d(...)`. The call screen's equivalent becomes `addOnCompleteListener`, so that call needs a look once the repository's return type is settled. A test should confirm that a null template builds no form, and that a template with fields fills `data` keyed by fieldID.